The share and icon-export code in the activity carries misleading names and dead code that confuse anyone reading it. In initShareItent the "found" flag is called foundTwitter even though it tracks a match for whichever share type was requested, and a comment apologises for that. The icon-writing routine builds a BitmapFactory.Options that is never used, and it declares variables as null only to assign them a line later. I want this tidied so the names say what they mean, with no change in behaviour.

Right now initShareItent sets foundTwitter to true when a resolved activity matches the requested service. If nothing matches, it returns true to signal a fallback. The name is wrong for every non-Twitter case, and the comment above it exists only to explain that. Renaming it foundApp makes the comment unnecessary, so I drop the comment. The logic, the break and the early return stay exactly as they are.

In the icon export, sdImageMainDirectory holds a File for icon.png, not a directory. I'm renaming it iconFile and declaring it where it is first assigned. The BitmapFactory.Options object gets inSampleSize set to 1 but is never passed to decodeResource, which its own comment already admits. It has no effect, so it goes. The OutputStream is declared as null and then assigned on the next line, so I collapse that into one initialised declaration inside the try. Uri.fromFile then takes iconFile.

I'm deliberately not restructuring the stream handling, for example into try-with-resources or a finally close. That would change behaviour on the failure path, and this pass is meant to be rename-and-delete only. The engine class gets the same kind of tidy-up: unused fields go, dx is renamed shapeOffset, and a redundant new String copy and redundant int casts on mBubbles[0].height are dropped. Those casts are only redundant if height is already an int, which I should confirm so the arithmetic doesn't change. No test targets these paths directly. A manual check should confirm two things: sharing still targets the matched package and falls back when none is found, and icon.png is still written under Pictures/Temp with iconUri pointing to it.